The audio upload task no longer builds against the reworked media-item base class and uploader. The base class now uses new names for its fields, status setters, completion callback, latch, cleanup hook and metadata setter. The uploader's upload call has a new name too, and the base class apparently no longer declares a `stopUpload` to override. Audio uploads need to compile and work again against the new API, with exactly the same behaviour as before. That covers the mode 1 then mode 2 retry, the cancellation handling, and the final statuses 4 and 5.

Today `AudioUploadTask` extends `MediaItem` and relies on several of its members by their old names. These are `setName`, `setObjectMetadata`, `canceled`, `cleanUp`, `updateStatus`, `status`, `notifyComplete`, `doneLatch`, `onUploaded`, `getType`, `objectKey` and `objectMetadata`. It also calls `uploader.upload(...)` and marks `stopUpload` with `@Override`. The base class and the uploader now expose renamed equivalents, so none of these references resolve.

I'm treating this as a pure migration with a one-to-one mapping:
- `setName` → `setUploadKey`
- `setObjectMetadata` → `setMetadata`
- `canceled` → `cancelled`
- `cleanUp` → `releaseResources`
- `updateStatus` → `setStage`
- `status` → `state`
- `notifyComplete` → `notifyFinished`
- `doneLatch` → `uploadLatch`
- `onUploaded` → `beginWait`
- `getType` → `getTypeName`
- `objectKey` → `objectName`
- `objectMetadata` → `uploadMeta`
- the path-based `upload` → `uploadByPath`
- `uploader.upload` → `uploader.uploadFile`

The argument lists of the uploader call look unchanged: file, bucket, key, report params, mode, metadata. So I only swap names and keep the mode 1 attempt followed by the single mode 2 retry with the same bucket, key and metadata. This seems to be part of a wider rename of media classes, probably in other classes too, but I'll confirm those separately rather than assume.

The `@Override` on `stopUpload` has to go because the base class apparently no longer declares that method. I'm keeping the method itself as a public member, since callers may still use it to stop every upload via `UploadConfigHolder`. I prefer this to adding an abstract or default method back onto the base class, which would widen this migration beyond the task. Whether anything still calls `stopUpload` through a `MediaItem` reference needs a look, because such a call would now fail to compile.

Ordering details have to survive the rename exactly. In `cancel`, `cancelled` is still set after `super.cancel()`, as the existing comment explains. That way the exception path in `run` sees the cancellation and skips retry handling. The uploader is then stopped, aborted and released, and resources are freed.

In `run`, the stage is set to 2 first, and a null `reportParams` is replaced. On success, `beginWait` runs, the thread blocks on `uploadLatch`, and then `state` becomes 4 with `notifyFinished(true)`. A false result, an exception, a cancellation or a "Delay interrupted" message all end with `releaseResources`, `state` 5 and `notifyFinished(false)`. I'll update the inline comments that name the completion call and the latch. The latch comment's "after onUploaded" wording still refers to the old name and probably deserves a follow-up.

A test should pin down the behaviour, not the names. With a stubbed uploader, it should check three things:
- A failing mode 1 call followed by a succeeding mode 2 call ends at state 4 once the latch is counted down, with `notifyFinished(true)`.
- Both modes failing ends at state 5 with `notifyFinished(false)` and resources released.
- Cancelling during an upload that throws ends at state 5 without further upload attempts.